The widget photo target does not build against the image loader's actual API. It extends a base class from packages named target and transition, and it refers to PhotoWidgetUpdater2's request state. It should plug into Glide's real target type so widget photos load and render again.

WidgetBitmapTarget currently extends a LoadTarget with no type parameter. Its onResourceReady takes resource as Any and a LoadTransition, then casts the resource to Bitmap. Its config type is PhotoWidgetUpdater2.WidgetRequestState. Those base types do not line up with Glide. The sibling targets are moving to Glide too: BitmapWidgetTarget and ImageLoadTarget go to CustomTarget, and the avatar and QR targets go to SimpleTarget. So I am making this one extend CustomTarget<Bitmap> and override onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?). The config reference moves to PhotoPartialUpdater.WidgetRequestState, which probably exists elsewhere in the project; I still need to check that it exposes cropCircle.

I chose CustomTarget over SimpleTarget because the widget target already overrides onLoadCleared, and CustomTarget requires that method. The existing "as Bitmap" cast is now redundant with a typed parameter. I am leaving it in place so the edit stays small, but the doc comment about ClassCastException then goes stale and needs a look. A test should confirm two paths: a Bitmap delivered with cropCircle set is used unmasked, and one delivered without it goes through ShapeMasker.